The table order slip tests include two cases, ORD-06 and ORD-07, that we no longer want in this suite. ORD-06 covers refunded dishes: which slips print, uploads to saveHangOrder, and the combined print under kitchen print mode 2. ORD-07 covers rushing dishes: the urge slip, the upload and the kitchen-print host action. Related cases in neighbouring suites (ORD-04 scene sync, ORD-20 web order completion) are being retired at the same time. The suite should keep only the remaining table order scenarios, such as ORD-08 table transfer, and still compile and pass.

Two tests sit in this class next to the ORD-08 table transfer test. ORD-06 deletes order items and whole hang orders with some items flagged. It expects a single slip with ticketType 1 that lists only the flagged products, unless the printing argument calls for all of them. It expects one saveHangOrder upload. With AppConfig.kitchenPrintMode set to 2, it expects a combined-print host action and no local print jobs. ORD-07 calls modifyDishesStatus with UrgentProduction. It expects an urge slip with ticketType 3 holding both products and an upload whose hangOrderTemp uid is 41. It then switches to mode 1, expects a kitchen-print host action, and checks that an unknown order (49) sends nothing more.

These scenarios are being taken out of this suite together with their counterparts elsewhere. TableSceneTest loses its ORD-04 scene-sync test. TakeoutOrderFlowTest loses the ORD-20 tests and the helpers that drove them. HostClientTest drops its per-action reply-code map and always answers with code 0. Deleting the two methods outright is cleaner than disabling them, because an ignored test keeps stale expectations about slip types and host actions in the codebase.

In this class I delete both methods whole and leave ORD-08 untouched. Both tests set AppConfig.kitchenPrintMode, so I need to check whether other tests in the class still rely on the setup or teardown resetting it. If the reset was only there for these cases, it may become dead. I also need to check which helpers are still called once the methods are gone: dishes, uploads, onlySlip, hostActions, and the imports of ChainPrintHelper, DishesStatus, PendingOrderDao and LocalServer. Anything left unused should go, so the file has no orphaned code or unused-import warnings. The sibling files need the same cleanup for the imports those tests used.

Nothing new needs testing here. What matters is that the remaining tests, ORD-08 and the others, still pass unchanged. They must not depend on state these tests used to leave behind, such as a kitchen print mode set by an earlier case. Running the class, and the sibling suites, confirms that.